The microblog tests in WeiboMoreTest only pass against the exact seed data and the first screen of the feed. They expect exact counters such as "2条评论", "3张照片   1人互动", "1人参加挑战" and "互动1次". They expect a fixed post order after unpinning, and they assume a post is absent just because it is not among the rows drawn so far. Once other tests add posts, or the feed grows past one screen, these checks fail or prove nothing. The tests should check what the features guarantee, so they stay correct however much data the server holds.

Today WeiboMoreTest has its own feed helpers. shownList finds the visible page under the "tab_weibo" fragment. shownTexts collects the visible TextViews on that page. inFeed waits until a text appears among the rows already laid out. Nothing scrolls, so a post further down is never found. To reach the article banner, one test scrolls the list to the last position by hand first. The absence checks are also weak: "the author's posts are gone" and "the post is hidden from others" only look at what is drawn after "今晚一起看球吗" shows. A post lower down that is still listed would pass unnoticed.

Several assertions also hard-code the seed data. These are the comment count on the detail page, the photo and interaction counts on the topic picker, the participant count in the event list, the "互动1次" line on the event page, and, after unpinning, the exact post that becomes first. These numbers probably change once more posts exist, for instance from a test that publishes microblogs. They are not what these tests are about, so tying the tests to them makes them brittle without adding coverage.

I'll move the feed helpers into WeiboReadTest, next to find and rowOf, so every test class can share them. I'll also make the helpers scroll. inFeed will go through inList, which steps the ptr_list RecyclerView down one row at a time, which also lets paging load more, until the text is found. For absence I'll use wholeFeed instead of shownTexts. It scrolls through to the end and collects texts until the "没有更多数据了" footer shows up. Reaching the footer proves the whole list was seen, which a fixed wait or a one-screen check cannot prove. The manual scrollToPosition in the banner test then goes away, and openPost in WeiboReadTest will use inFeed too, so it works wherever the post sits. WeiboMoreTest will import collect, inFeed, shownList and wholeFeed and drop its Fragment and RecyclerView imports.

For the counters I'll check shape, not value. I'll read tv_topic_desc from the cycling row and match a positive number of photos followed by a positive number of participants. I'll read tv_activity_num from the contest row and match a positive participant count. Both use the pattern [1-9]\d*, which still fails on zero or on a broken format. The detail test will wait for the post's own content instead of the comment count. I'll drop the "互动1次" check, since the organiser and the post title already show that the event page loaded. After unpinning, I'll wait until the first post is non-empty and is no longer the one that was pinned. The non-empty check covers the moment when the list is still reloading and the first row has no text yet.

Some edge cases need care. Scrolling uses Math.min against the item count, so it never goes past the last position. It only scrolls when an adapter exists and holds items, so an empty or loading list just waits. If the footer text never appears, wholeList fails through waitUntil's timeout rather than hanging. Separately, nextStarted in StartTest should tolerate an intent without a component instead of throwing a NullPointerException. Another test probably fires such implicit intents.

The tests should pin down that a moved-away or hidden post is missing from the entire feed, not just from the first screen. They should also check that the counters are shown and well formed, and that inFeed can reach rows that need scrolling or paging.